When a user saves their affiliation answers, the saved set can differ from what was selected at the moment they tapped save, because the selection is read later on a background thread. The saved answers should exactly match the selection at save time.

Right now the save path copies `selectedAnswerIds` into a local `answerIds` on the calling thread, then never uses that copy. Instead it schedules `executor.execute { submitAnswers() }`. The no-argument `submitAnswers()` makes its own copy of `selectedAnswerIds` when it runs on the executor thread, and passes that copy to `profileRepository.saveAnswers`. If the user toggles an answer in between, the newer selection gets saved. The background copy can also race with changes made on the UI thread, and it probably is not safe to iterate the list while it is being changed.

I plan to move the repository call and the `uiHandler` callback handoff into a `submitAnswers` that takes the list as a parameter. The executor will then run it with the snapshot taken on the calling thread. I'm keeping the no-argument `submitAnswers()` as a thin wrapper that copies and delegates, so any other caller keeps working; I still need to check whether it has callers. Making `selectedAnswerIds` a synchronized collection would stop the race, but it would still save the selection as it stands when the executor runs, not at save time. A test should use a manually driven executor: trigger save, change the selection, then run the task. It should check that `saveAnswers` receives the original ids for the question.